The version checks and the receiver registration flag in the download-update service, and the same kind of checks across several popup windows and file helpers, use bare numbers such as 33, 4 and 24. Readers cannot tell what these numbers mean. They should be written as the named Android constants, with unchanged behaviour.

When the update service registers its `DownLoadBroadcast` receiver for `ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED`, it branches on `SDK_INT >= 33`. In that branch it passes a literal 4 as the flags argument to `registerReceiver`. A reader has to know that 33 is TIRAMISU and that 4 is the not-exported receiver flag. Lint is also likely to complain about the untyped flag. I'll write `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_NOT_EXPORTED` instead. Both are compile-time constants with the same values, so the registration behaves exactly as before. I'm keeping the fully qualified `android.os.Build` form this file already uses. I still need to check that `Context` is imported here and that the compile SDK is at least 33, so that these constants resolve.

The same cleanup goes into the popup windows, `APKUtil` and `FileTools`, where 24 becomes `VERSION_CODES.N`. The `<` and `>=` comparisons stay exactly as they are. A test should confirm that the receiver is still registered with the not-exported flag on API 33 and above, that older devices still use the two-argument overload, and that the download-complete broadcast still reaches the service.